The ClearUserInfo Koin factory still passes the old constructor argument names: repository, baseRepository, sharedPreferences and checkDatabase. ClearUserInfo's parameters have been renamed, so this hand-written factory no longer matches them and probably fails to compile. It needs to build ClearUserInfo again with the same dependencies.

ClearUserInfoFactory builds ClearUserInfo with named arguments. It resolves UserRepository, SharedPreferences and CheckDatabase through scope.get, and collects every registered BaseRepository through scope.getAll. The use case's parameters are now userRepository, repositories, prefs and database, so the old names no longer line up. The types and lookups stay correct; only the labels are stale. I'll keep named arguments rather than switch to positional ones, because the names guard against mixing up parameters that share a type. Then I'll relabel each argument to match the constructor. The getAll behaviour stays as it is: with no BaseRepository registered, repositories is an empty list and nothing fails, which is what the comment on the object promises.

Other factories have the same kind of drift and are being fixed alongside this one: SupportRepositoryFactory, CheckProRepositoryFactory and GetPaymentProfileFactory. The module wiring is being trimmed in the same pass. A test should resolve ClearUserInfo from a Koin setup and check that it builds. It should also check that repositories holds exactly the registered BaseRepository instances, including the empty case.